The profile-saving listeners and Retrofit callbacks have confusingly similar names. SaveProfileClickListener and ProfileSaveListener, ProfileUpdateCallback and UpdateProfileCallback serve different screens. Rename them so each name says which screen it belongs to: first-sign-in profile confirmation, or the edit-profile screen.

Two screens save a profile, and each has its own save listener and its own callback. ProfileConfirmationActivity wires its save button to SaveProfileClickListener, which enqueues ProfileUpdateCallback. EditProfileActivity uses ProfileSaveListener, which enqueues UpdateProfileCallback. The names are near-anagrams of one another, so it is easy to import or enqueue the wrong one. Nothing in a name says which activity it expects, even though each constructor is typed to one specific activity. I prefix each class with its screen: ProfileConfirmationSaveListener and ProfileConfirmationUpdateCallback, EditProfileSaveListener and EditProfileUpdateCallback. I don't merge them into one generic class, because each holds and calls back into a different activity type.

This is a pure rename with no change in behaviour. The files move to match the new class names. The two activities update their imports and setOnClickListener calls, and each listener updates the callback it enqueues. I still need to search for other references to the old names, for example other callers or any ProGuard rules. A successful build is the main check. A light test could confirm that the save button on each screen still reaches updateProfile.